When a successful response body is not valid JSON in the shape we expect (plain text, HTML, or malformed JSON), the middleware crashes while checking it for an embedded error. Such bodies should pass through as a normal success, without breaking the request.

In MiddlewareCoroutineResponse, a successful response's body is read into responseString, defaulting to "" when the body is null. That string is handed to Gson().fromJson as an ErrorResponse, and a Result.error is returned when errorResponse?.error is non-null. The null-safe access already covers Gson returning null, which is what happens for the empty string. A non-JSON or malformed body is different: Gson throws instead, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing here catches it, so the call fails instead of continuing to the success branch.

I'll wrap only the parse in a try that catches JsonParseException and yields null. The existing null check then sends the body through as a success. Checking whether the string looks like JSON first would duplicate Gson's own rules and still miss malformed objects. Catching a generic Exception would also hide unrelated bugs. Tests should cover a plain-text body and a truncated JSON body, both giving success, plus a body with an error field still giving Result.error.